Visibility changes in the order payment receiver pass raw integers, such as 8, to setVisibility. Readers have to remember that 8 means "gone", and the same pattern shows up in the order handler and the message list adapter. Replace these magic numbers with the framework's named visibility constants so the intent is obvious.

OrderAllReceiver handles the payment result broadcast. When errorCode is -2 (cancelled), and in the final else branch for any other failure, it hides MemberOrderActivity.getInstance().waitingLayout by calling setVisibility(8). Behaviour is fine, since 8 is the value of View.GONE. The problem is only the bare literal: it hides the intent, and nothing stops someone from mistyping it as 4 (INVISIBLE), which leaves the layout taking up space.

I'll import android.view.View and use View.GONE in both branches. The success branch stays as it is. Because the constant has the same value, nothing changes at runtime, so there is nothing new for a test to check beyond the existing behaviour: the waiting layout is still hidden on cancel and on failure. The same cleanup belongs in OrderAllHandler and MessageListAdapter, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Other files probably still need a search for the same literals.